The link-routing helpers in MigLinks still describe their inputs as a "tap joins call" preference that defaults to on, and the restore helper speaks of a saved call URL. What callers actually decide on is whether a call is open, and the restore override is an incoming link. Because the names and comments describe the wrong thing, anyone reading or changing the routing is likely to reason about it wrongly. Please make the parameter names and documentation describe what they really mean. The routing and restore results must stay exactly as they are now.

Today `asCall(Boolean stored)` returns true unless the value is exactly `Boolean.FALSE`. Its comment says a stored preference that is absent means ON. `incomingAction(Boolean tapJoinsCall, String url)` returns `INCOMING_LOAD` when `asCall` is false. Otherwise it returns `INCOMING_ASK` if `startsCall(url)` holds and `INCOMING_WINDOW` if not. `newWindowAction(String url, boolean tapJoinsCall)` sends https site hosts to `SITE_CHILD`. It gives other web links `EXTERNAL_CHILD` only when the flag is true, and everything else, unparseable input included, goes to `EXTERNAL_APP`. `restoreUrl(currentUrl, restoredLiveUrl)` returns the second argument whenever it is non-null. Otherwise it rebuilds the current site page without the one-shot keys.

The logic is fine. The vocabulary is wrong. The boolean these helpers receive means "a call is open", not a user toggle. The string that beats the current page on restore is an incoming link, not a remembered live-call URL. The constant docs for `INCOMING_WINDOW`, `INCOMING_ASK` and `EXTERNAL_CHILD` repeat the preference wording, so they have to change along with the signatures. I'll rename the parameters to `callOpen` and `incomingUrl` and rewrite those comments. I won't touch any condition.

I considered also renaming `asCall` or changing its nullable `Boolean` to a primitive, since "unknown" is a slightly odd input. I'm leaving both as they are. Keeping the nullable parameter keeps the present rule that an unknown state (null) counts as open. Changing that rule would alter routing when the state is unknown, and this work is only meant to clear up naming. The new comment on `asCall` will say outright that null counts as open, so the default is documented rather than implied by the word "preference". In the same way, `newWindowAction` keeps its primitive `boolean`, and the mail/tel comment still holds.

Java parameter names are invisible to callers, so call sites compile unchanged. Even so, I should check the callers and any comments around them. They probably still use the old preference or live-URL wording, and those should read consistently with the new names. Anything that really reads a stored "tap joins call" setting would be a separate concern, and I'd flag it rather than fold it in here.

Tests should lock in that behaviour is unchanged. `asCall(null)` and `asCall(TRUE)` should be true, and `asCall(FALSE)` false. `incomingAction(FALSE, anything)` should give `INCOMING_LOAD`. With null or TRUE, a call-starting URL should give `INCOMING_ASK` and any other URL, non-site links included, `INCOMING_WINDOW`. `newWindowAction` should give `EXTERNAL_CHILD` for a non-site http(s) URL only when `callOpen` is true, and `EXTERNAL_APP` for mailto or tel whatever the flag. `restoreUrl` should return a non-null `incomingUrl` untouched, and return null for a non-https or non-site current URL when there is no incoming link.